The Yikao post screen is missing from the Weibo test coverage. Tests check loading more comments and the buttons on a post that cannot be loaded, but only on ViewActivity. YikaoViewActivity should be held to the same behaviour, so a regression in either screen gets caught.

Today the base test helper `open(String key)` builds only a ViewActivity with the "key" extra. It runs setup and waits until the latest dialog is no longer showing. `openComments` takes a ViewActivity too. So I can't point the comment-paging or unloadable-post tests at YikaoViewActivity without copying the setup. I'll make `open` generic over any Activity class. The existing one-argument form will delegate to it, so current callers keep working. `openComments` will accept a plain Activity, because it only uses `findViewById` for R.id.mbutton and R.id.commentlist.

One edge case: YikaoViewActivity probably has to use the same layout ids, or these lookups fail. A test should loop over both screens. It should check that paging grows the list to 11 + 1 rows. It should also register a DataSetObserver on the list's existing adapter, which proves that this adapter announces the new page rather than a new adapter being swapped in. A further check should confirm that btn_fav stays disabled for a key that cannot be loaded.